ImageTextSnippetViewType11 builds its colored, rounded button background through `q.e`, an unclear helper imported from `androidx.activity`, and passes placeholder arguments to `ViewUtils2.setImageData`. It should rely only on clear platform and project APIs, with no change in how it looks.

When a background color is present, the view reads `corner_radius_base` as a float. It gets a `GradientDrawable` from `q.e(0, it.toInt())` and applies the corner radius only when that radius is positive. I can't tell what `q.e` really does beyond handing back a drawable, and depending on something like that from `androidx.activity` makes the code fragile. The first argument, 0, reads as the rectangle shape. So I'll build a `GradientDrawable` directly, set shape 0 and set the color. The radius check stays as it is.

ZProgressCircleType1, AccordionSnippetType8View and SnackbarSnippetType3 use the same call, so they switch at the same time. That way no `q` import is left behind. In this file I'll also drop the trailing `0, null, null` from `setImageData`. I still need to confirm that the shorter overload or its default parameters match those values. A test should check three things: the background is a rectangle `GradientDrawable` with the data color, corners are rounded only for a positive radius, and image binding is unchanged.